The shared installer helpers CPValidationMessage, CommonConstants, FileUtils and MapUtils are being moved from the cp.common packages into a web.common location, so other installer parts can share them. This proxy configuration validator still imports the old paths. It needs to point at the new location so it keeps compiling against the relocated classes.

This validator in com.ibm.nex.installer.cp.proxy.configuration.validator imports CPValidationMessage and CommonConstants from com.ibm.nex.installer.cp.common, and FileUtils and MapUtils from com.ibm.nex.installer.cp.common.utils. Those classes now live under com.ibm.nex.installer.web.common and com.ibm.nex.installer.web.common.utils. The old imports will no longer resolve, and the validator is the same kind of class as the sibling validators that are getting the same retargeting. I am only changing the import lines. The class keeps extending AbstractUserDataValidator from cp.common.panel, and the ILogger, IMLogger and IMStatuses imports do not change.

I could leave thin forwarding classes at the old paths, but two copies of CommonConstants would drift apart, so a clean move is better. Some cp.common classes are not part of this move, such as CicUtils and the panel base class. I need to leave those alone and check each import one at a time. The real test is a full build: every module should compile and nothing should still reference cp.common.CPValidationMessage, cp.common.CommonConstants, or the moved utils. The existing validation tests should pass with their behaviour unchanged.